The minor-consumption dialogs in GiftService still fill ExtensionData through the old untyped put and fire them through ExtensionCenter.callExtension. The rest of the codebase is moving to ExtensionData's typed setters and ExtensionCenter's new dispatch entry point. These two gift error paths should follow, so the "show_minor_dialog" extension keeps receiving the same keys and values when a purchase is blocked.

GiftService handles a blocked gift purchase in two branches. Both are guarded by StorageCenter's "is_dialog_show" flag and post a UI task. The first builds ExtensionData with "content" (the server's err_msg, or a fallback text when it is empty), "need_redirect" true and "action_consume" true. The second sends only "content" and "action_consume". Each then calls callExtension("show_minor_dialog") and notifies errorListener. Everything goes through the generic put. Since the project is moving to typed setters and a renamed dispatch call, these calls need converting too, or they will drift from the API the other call sites now use.

I keep every key name and value exactly as they are, because the dialog handler reads them by key. The two flags go through the boolean setter so a boolean read on the other side sees the right type. For "content" I use the object setter. The other gift helper stores the same text with the string setter, so I still need to check whether the handler reads "content" as a string and whether an object-stored string satisfies that. The fallback texts, the dialog guard and the errorListener callbacks stay untouched. A test should confirm three things. "show_minor_dialog" is dispatched once per branch. The content falls back correctly when err_msg is empty. "need_redirect" appears only in the first branch.